Logging calls across the codebase pass the bare number 1000 as the log level, for example when printing exceptions to the error log or writing "Ignore tag" messages to the trace log. Nothing at the call site says what 1000 means, and the same magic value is copied into dozens of places in Category, SearchEngine, UserProfile, Profile and others. The verbosity meaning should be named and readable, and each of these calls should behave exactly as it does today.

Right now every place that wants an always-log message hands the logger the literal 1000. That goes for the error_log.print(level, exception) calls after failed reads and saves of categories, sources and user profiles. It goes equally for the trace_log.println(level, message) calls that report skipped tags while deserializing a RandomAccessFile. The level argument gets compared against the logger's configured verbosity somewhere in Log, and a reader of these call sites cannot tell that 1000 is meant as "log at every level" without digging into Log. Because the literal is scattered, changing that threshold later would mean hunting down each copy.

I want a named constant on Log, LOG_LEVEL_ALL, holding the same value 1000. Every call site then uses it in place of the number. I'm not changing the print and println signatures or adding convenience overloads. A constant keeps the call shape identical and needs no change in how Log compares levels. The edit is purely textual, with the same int passed everywhere, so no logging behaviour moves. In this class that covers the error paths in reading a category, exporting, reading the category guide, creating the profile directory, instantiating a profile and saving, plus the ignored-tag trace message. The same substitution runs through SearchEngine, UserProfile, Profile, ChannelUpdateThread, UserInfo and SearchResult.

One thing to watch is that the constant's value equals 1000 exactly. Otherwise messages that currently appear could silently drop below the threshold. A search for any remaining bare 1000 passed to print or println should come back empty. For testing, a small check that Log.LOG_LEVEL_ALL is 1000 pins the behaviour. So does one that an exception printed at that level still shows up in the error log under the default verbosity.